When I come back to the balance withdrawal list after paging through it, only the last-loaded page is requested again, not the list from page 1. A "no data" view that appeared earlier can also stay on top of results, and a failed load leaves paging off by one. The list should come back fresh and page through reliably.

Right now onResume calls requestData, which asks for whatever page is current. The old comment says so: a resume after paging repeats that page instead of starting over. Coming back from a detail screen should show the list fresh, so onResume should call refreshData, which reloads from page 1, as its comment will say. I'm inferring it also resets page; that needs a look. When page 1 comes back with data, the code replaces withdrawList and calls setStart, but it never hides noDataLayout. If an earlier empty response showed it, it stays visible over real rows, so I hide it in that branch.

The outer branch in the response handler has no else today. When that check fails, page was probably already bumped before the request, so the next load-more would skip a page. I'll add an else that decrements page when it is above 1, which keeps it from going below 1. A test should cover three things. Resuming after loading page 2 should show page 1 only. A page-1 result after an empty one should hide noDataLayout. A failed page-2 load followed by load-more should request page 2 again.